When the device stops answering, the connection check does not cleanly report "not connected". If the fallback device-info query fails with an error instead of returning nothing, the check breaks. Callers that ask whether the device is connected should simply get false.

In StationUtils, the device-connect check first tries a ping. When the ping fails, it falls back to UnreTools.getDeviceInfo(). It returns false only when that call comes back null, and it logs the time spent. When the device has gone away, getDeviceInfo probably throws an UnreException rather than returning null. That exception then escapes the check, so callers such as the plugin's isConnected handler likely fail instead of answering false.

I'll wrap the fallback call in a try that catches UnreException, logs a "connect fail" line under the same UnreNetworkUtils tag, and returns false. The null branch keeps its timing log and its false result. I'm choosing not to make the check declare the exception, because every caller would then need handling for what is really just "disconnected". I'm catching only UnreException so that unrelated failures still show up. The test should stop the simulated device and assert that isConnected answers false and that connectStatus eventually emits false.